The foreground-activity lookup no longer builds: the common base activity now takes a binding type parameter, and the delayed verification dialog is now reached through the verification dialogs object. The lookup should behave exactly as before: pick the newest binding-based screen, or bump the ad session target when there is none or it is the start screen.

Today the lookup locks BaseApplication.activities and takes currentActivity. If that is not a BindingActivity, it walks the list backwards for the newest one that is. If the result is a BindingActivity other than StartActivity, it calls showDialogAfterDelay. Otherwise it increments AdManager.sessionTarget. Subclasses now declare BindingActivity<ViewBinding>, so the bare `is BindingActivity` checks no longer compile. The unqualified showDialogAfterDelay call also no longer resolves, the same way the shakeView calls in the shimmer loops now go through VerificationDialogs.

I'll use the star projection BindingActivity<*> in both checks. A concrete argument such as ViewBinding can't be tested at runtime because of erasure, and the binding type is irrelevant here. I'll qualify the call as VerificationDialogs.showDialogAfterDelay. Its visibility inside that internal object still needs a look. A test should pin three cases. A start screen on top bumps sessionTarget. A non-binding top screen with a binding screen below it gets the dialog on that lower screen. An empty stack, or no binding screen, bumps sessionTarget.